The memory tooling is still switched off: the app does not inject or build the memory monitor, memory debugger or memory-aware cache, so it logs no memory usage at start or on trim, and no cache reacts to low memory. It should all be wired in and working, with the cache able to get current memory figures from the monitor.

Today MemoryMonitor builds a MemoryStats from the runtime, native heap and ActivityManager.MemoryInfo figures, converting to MB with integer division. MemoryAwareCache needs to ask it for those figures, so I am giving the monitor a public accessor that simply delegates to readMemoryStats. I am not adding a second way to compute the numbers. The MemoryStats construction currently uses named arguments, and those names probably do not match the parameters the MemoryStats type actually declares. I am switching to positional arguments, and I will do the same for CacheStats in MemoryAwareCache. The risk is that the order is now what matters: used, max, available (max minus used), system available, system total, native heap size, allocated, free, the lowMemory flag, then the used-over-max ratio. I still need to check this order against the MemoryStats declaration.

With the class fixed, I can enable the rest. That means the provider cases 16, 17, 18 and 43, the field assignments and injections in MyApp, logMemoryUsage at start and in onTrimMemory, and registerComponentCallbacks for the cache. The userManager refresh stays held out. A test should build stats from known inputs and check that each value lands in the right slot, in particular that available equals max minus used and the percentage is a fraction and not a percent.